Tapping a history EPG row can report the wrong item. The click handler keeps the position from when the row was last bound, so after insertions, removals or moves that do not rebind the row, the callback gets a stale index. Clicks should report the row's current position, and should be ignored when the row no longer has one.

Right now onBindViewHolder hands HistoryEpgViewHolder a listener built by EpgClickListener.create(this, position). That fixes the bind-time position inside the listener. RecyclerView does not rebind a row just because its index shifted, so when items are added or removed above it and only notifyItemInserted or notifyItemRemoved is used, the captured position is stale. notifyClick then forwards the wrong index to callback.onItemClick. The doc comment on notifyClick states this bind-time behaviour.

I'll swap the captured index for a listener that holds the ViewHolder and reads getAdapterPosition() when the click happens. If that returns NO_POSITION, for example while the row is being removed or during a pending layout, I drop the click instead of reporting a bogus index. I also need to update the notifyClick comment to match. EpgClickListener may end up unused here; whether other code still uses it needs a look. A test should bind a row, insert an item above it without rebinding, click, and expect the shifted position. It should also check that clicking a detached row fires no callback.